The flux/model classes are starting to return their collections as List instead of ArrayList. Call sites in the DAO and manager layer still store these results in ArrayList-typed locals, so they stop compiling once the getters widen. They need to accept any List, with iteration behavior unchanged.

In DAOMessage, the parse path reads the message list through getFluxMessages().getlMessage() into an ArrayList<FluxMessage> local and then loops over it with for-each. That local only ever serves as the source of the loop. Once getlMessage() is declared to return List<FluxMessage>, the assignment stops compiling. Casting back to ArrayList would compile but would reintroduce the coupling. The better fix is to declare the local as List<FluxMessage> and import java.util.List. The loop keeps iterating over the same object, and the null check on getFluxMessages() is untouched, so behavior is unchanged.

The lLstTemp ArrayList<Message> that gets built and returned keeps its concrete type, because callers may depend on it. The same local-type widening is needed in DAOMatiere for getlMatieres() and in ClientRiManager for getContract() and getCircuitList(). Other callers probably still need a look. Existing parse tests should keep passing: messages parsed from a sample flux, plus the branch where getFluxMessages() is null.